On the pricing screen, the player suggestion request can get stuck. When it times out, or the server answers with the E_101 error status, the error dialog appears but the suggestion progress spinner keeps spinning and new suggestions never load again. Both failure paths should stop the spinner and let suggestions be requested again. Separately, the fragment's attach passes the wrong context to its parent.

When a response comes back with status "false" and status_code "E_101", the callback shows dialgueWithButton and skips the per-request switch. That switch is probably where the REQ_CODE_PALYER_SUGGESTION case resets isSuggestionAvailable to true and hides playerSuggetionProgressBar, so on this path neither happens. onConnectionTimeout does the same: it only shows the "Server is busy" dialog. In both cases the suggestion flag stays false and the spinner stays visible, so suggestions are blocked.

I'll add the same reset to both paths, gated on requestCode == REQ_CODE_PALYER_SUGGESTION so other requests are untouched. I'm choosing a local reset over restructuring the E_101 check into the switch, because that check intentionally short-circuits all request handling. I'll also fix onAttach: it calls super.onAttach(this.context) before this.context is assigned, which passes a stale or null value, so it should pass the context parameter instead. A test should simulate a timeout and an E_101 response for the suggestion request, then assert the progress bar is GONE and a new suggestion request is allowed.